In IndependenceTester2, the local variable holding the variation explained beyond the second division has a misspelled, meaningless name (variantionExplaied2). This makes the F-score calculation hard to read and review. It should get a name that says what it holds, with the computed result unchanged.

The method computes variationExplained and subtracts the drop already accounted for by the second division (beforeCorrelation minus division2ResidualCorrelation). The result is stored in variantionExplaied2, which has two typos and a trailing "2" that tells the reader nothing. That value is then divided by Math.max(1.0, explainedDf) to form the numerator of the F score. The nearby comment already says this is the part not explained by division2, so I am renaming the variable to extraVariationExplained to match the comment. I am not restructuring the arithmetic or inlining the expression, because the named intermediate keeps the F-score step readable.

The variable is local, used only for the explained term, so both references change together and behaviour stays the same. The Math.max clamp for zero or negative degrees of freedom is untouched. The same cleanup is happening in InformationStatistics, where x2 becomes entropy and function1/function2 become priorVariance/priorCovariance. Existing tests should pass unchanged. A check that F and p stay the same for a fixed input is enough.